The constructor of AllMyReplyListAdapterClickListener takes parameters with unclear, inconsistent names like thetextViewResz and thebeanResZ. They make the code hard to read and review. The parameters should have clear names that match the fields they set, with no change in behavior.

Right now the constructor takes five arguments: modelAdapter, thetextViewResz, replyAdapterResz, holderResz and thebeanResZ. It copies each one into a public final field: adapter, textView, replyAdapter, holder and bean. The suffixes and prefixes on those names carry no meaning that I can tell, and the mixed casing of "Resz" and "ResZ" only adds noise. A reader has to work out the mapping from each argument to its field. The simplest fix is to give each parameter the same name as its field and keep the explicit this. qualifiers so the assignments stay unambiguous. That is the usual Java idiom, and it is better than inventing another naming scheme.

The parameter types, their order and the assignments all stay as they are. Java callers pass arguments by position, so call sites should need no edits, though a quick compile confirms that. Nothing in onClick depends on the parameter names, because it reads the fields. I do not think a new test is needed. At most, a test could check that each field holds the argument passed in the matching position.